The AliasesExcelReader interface names its lookup parameter subjectId on getFieldAliases, getDimensionEnumAliases and getTableAliases. Callers read that as "pass a subject id" when the reader keys aliases by table name. The parameter names should say what is actually expected, so callers pass the right value.

The three per-table lookups on AliasesExcelReader take a non-null String called subjectId. The alias data these methods return is keyed by table name, so the name gives the wrong contract. The type stays String either way, so nothing in the compiler stops a caller from passing a subject id, and the name is the only guide. Other interfaces in this project are getting the same treatment, with parameter names brought in line with what implementations really use. So I rename the parameter to tableName and keep the signatures, the @NotNull annotations, getCustomerWordsAliases and doRead as they are.

A parameter rename in an interface is source-compatible, but implementations probably still use subjectId internally and should be renamed too so they read consistently. Any Javadoc mentioning subject ids for these methods needs a look. Callers that really pass subject ids would be a real bug and need checking. A test should pin down that looking up aliases by a table name returns that table's aliases.